The messaging helper class no longer fits the rest of the code. It configures its dialogs through short calls whose meaning is unclear (s, t, v, u) rather than the dialog library's readable setters. It converts toast offsets through a helper that is probably being renamed elsewhere. It creates notification tap intents with no mutability flag, which newer Android versions reject. Other screens also want one simple way to show a plain message, a warning and an error without choosing a toast or dialog style each time. Tapping notifications, dialogs and toasts must keep working exactly as before.

Today, building a notification creates its tap intent with PendingIntent.getActivity, using the notification's notifId as the request code and 0 as the flags. The comment explains the request code: an existing PendingIntent with the same code and intent is reused with its old extras, so a shared code would open every notification with the first one's idresNotification. That logic is sound and I am keeping it. The problem is the 0. Recent Android versions probably require every PendingIntent to state whether it is mutable or immutable, so on those devices this call would fail before the notification is ever posted.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE or FLAG_UPDATE_CURRENT. Nothing downstream fills in or changes the intent after it is created, so it has no reason to be mutable. An update flag would rewrite the extras of an existing intent with the same code. Because each notification already has its own notifId as its code, that overwrite is not needed. The comment currently says "With flags 0", which will no longer be true. I am rewording it to "Without an update flag" so the warning about reused extras still describes the code accurately.

The dialog code in showDialog sets the icon, icon tint, title and message with calls named s, t, v and u. I cannot tell their meaning from the names alone. Other places that use PrettyDialog, such as the EULA dialog and the GPS prompt, are moving to setIcon, setTitle, setMessage and addButton. Here I map s to setIcon, t to setIconTint, v to setTitle and u to setMessage, following how those same calls are translated elsewhere. The null checks stay as they are, so a null title or message still leaves that part unset.

Every toast builder computes its bottom offset through DisplayUtils.dipToPixelsFloat. It passes the dimension in pixels divided by the display density, which turns it back into dp, as the existing comment explains with 48 px at density 3 giving 16. The helper is probably becoming UnitConverter elsewhere in the project, so I am renaming all four call sites and keeping the arithmetic. I still need to confirm that UnitConverter exists with the same signature, and update the import if it lives in another package. This class's own package also seems to be moving from utils to util, judging by the EULA dialog's import, so its package declaration needs a check too.

For the new entry points I am adding thin wrappers rather than new toast layouts. A plain message goes to showToastText. A warning, such as a denied permission, goes to showToastPermission. An error goes to showDialog with a null title, which gives a message-only dialog with its single continue button. Delegating this way keeps the look and the show-or-suppress behaviour in one place. For example, one of the toast builders still shows its toast only when PermissionUtils.isAnyEnabled returns false, so that rule applies to whatever calls the wrapper.

A test should check that the notification's PendingIntent carries FLAG_IMMUTABLE. It should also check that two notifications with different notifId values still open with their own idresNotification. For the error wrapper, the dialog should have the message and no title. The toast offset should be unchanged for a fixed dimension and density. Finally, the project should be built after the renames to catch any caller still using the old helper or import paths.